The zombie helper in the fight tests gives the zombie its iron sword before the zombie joins the world. The mod now stamps gear as found when an entity joins, so the test zombie's sword is graded and scaled, and fight results no longer match the sword's own figures. Fights should use plain, unscaled sword stats.

Right now `zombie(x, z, at)` in FightTest creates the zombie, puts an iron sword in MAINHAND, moves it, and only then calls `addFreshEntity`. The mod now stamps gear when an entity joins the world. MakeTest shows this: a zombie's chestplate that is set before `addFreshEntity` comes back with `Process.FOUND`. Crafted stamps change attack damage through `Stamps.multiplier`, and a found stamp probably does too. So the test zombie's sword would hit harder or softer than an iron sword, and the fight assertions that expect its own figures would drift.

The simplest fix is to hand over the sword after `addFreshEntity`, so the join hook never sees it. I'd rather not strip or reset the stamp afterwards, because that ties the test to how stamps are stored. I'll leave a comment saying why the order matters. Other test helpers that equip entities before spawning may need the same look. A test should pin down that the sword carries no stamp and that the zombie's attack damage equals the plain iron-sword value.